Every network call in the app's activities, including loading units in MainActivity, builds a fresh Volley request queue. That wastes threads and cache resources, and requests keep running after the screen is closed. Each screen should reuse one queue and shut it down when the screen goes away.

Right now MainActivity's unit-loading method calls Volley.newRequestQueue(this).add(req). That spins up a new RequestQueue, with its own dispatcher threads, every time it runs, and nothing ever stops it. If the method runs repeatedly, queues and threads pile up. Nothing ties them to the activity lifecycle, so a response can arrive after the activity is gone and still try to show a Toast.

I'll keep a single requestQueue field, create it at the top of onCreate before anything that might fetch, and add requests to it. In onDestroy I'll call requestQueue.stop(). A shared singleton or an Application-level queue is another option, and it would avoid per-screen setup. But per-activity ownership makes teardown local and obvious, so I'll go with that. Creating the queue first in onCreate matters: an early fetch must never hit a null field. The same pattern needs to go into the admin, booking and review activities too. A test should check that repeated loads reuse one queue and that nothing is delivered after destroy.